On someone's birthday, the age label says the wrong number. A person born 2000-06-10 shows "Turning 25 this year" on 2024-06-10 when they are turning 24. The label should give the age reached this year until the birthday passes, the day itself included. The upcoming list should also keep today's birthday in this year rather than pushing it to next year.

In getAgeStatus, age comes from Period.between, which already counts the new year on the birthday. But passed uses isBefore, so on the birthday itself passed is false and the "Turning" branch adds one more, giving age+1. On any day before the birthday, Period is one short of the year difference, so age+1 happens to be right. It only fails on the day. I could switch passed to include equality, but then today would read "Turned". I want today to stay a "Turning" day, so the "Turning" branch should use now.getYear() minus birthDate.getYear(). That equals the age reached this year no matter which day it is. The "Turned" branch keeps Period-based age. The doc comment's example also needs rewriting.

UpcomingFragment's comparator rolls a same-day next birthday forward a year because of its isEqual check. I drop that so today sorts first, which matches "Turning". Tests should pin the day before, the birthday, and the day after: "Turning 24", "Turning 24", "Turned 24". A Feb 29 birth in a non-leap year is worth a case too.